Two problems show up in the promotion template tools. First, localized display text can come back in the wrong language when several requests with different locales run at once, because every call rewrites one shared bundle. Each call should use its own user's locale. Second, self-closing start tags with a two-character name and no space, such as "<ab/>", are rejected as invalid tag names even though two characters is the stated minimum. They should parse.

The display-text lookup reloads the bundle on each call so it follows the request locale, which is right. But it stores the result in the static field sResourceBundle and then reads containsKey and getString back from that field. Two requests with different locales can interleave, so one request may read a bundle the other just assigned. I'll hold the bundle in a local ResourceBundle variable instead. That keeps the per-call reload the comment asks for, and no request can see another's bundle. The missing-key fallback and the formatting only when arguments are given stay as they are. Other code may still read sResourceBundle, probably set from a different locale, so that needs a look before I decide whether the field stays.

In the start-tag parser, the "at least 2 characters" check (index+2 >= endIndex) runs before endIndex is bumped for the no-whitespace "<name/>" case, where mainPartIndex == endIndex+1. For "<ab/>" the '<' is at 0 and endIndex is still 2 at that point, so 2 >= 2 throws even though the name would be "ab". Moving the check after the increment judges the length on the final endIndex. Tests should pin down that "<ab/>" and "<abc/>" give their names, and that "<a/>" still throws TemplateException. A name with whitespace before the rest of the tag should parse as before.